After the last family member is removed in the CRM family member screen, the fragment still holds the relation ids of the members that were removed. The screen should hold only the ids of the current members, so that anything relying on them does not act on stale relations.

In the response handling of CrmFamilyMemberFragment, when innerList is non-empty I call adapter.setMemberListSize, reassign memberRelationIds from getMemberRelationIds(innerList), and add the members to memberList. The else branch only sets the member list size to 0 and leaves memberRelationIds alone. So when the list comes back empty (the branch condition is outside these lines, so I need to check exactly what reaches the else), the old ids stay in place. The existing comment even records this as current behaviour. Whatever later reads memberRelationIds probably still sees relations that no longer exist.

The simplest fix is to assign a new empty ArrayList in the else branch. I prefer that to calling clear(), because the non-empty path already swaps in a fresh list from getMemberRelationIds, so the two paths will match and nothing aliases the old list. I also need to rewrite the comment so it says the ids are reset on an empty response. A test should load members, then simulate an empty response, and assert that memberRelationIds is empty while a non-empty response still fills it.